The high-score table goes wrong once it fills up. A score lower than every stored entry still replaces the lowest one. Filling the fifth, still-empty slot probably fails too. A full table should keep out a worse score and let a better one take the lowest place.

In HighScoreScreen, once scores[4] is not "0", the code treats the table as full. It finds minScore and writes sc over the first slot whose parsed value is at or below that minimum. Nothing compares sc with the minimum, so a score of 5 overwrites a 20. The check on scores[4] is also a reference comparison against "0", and an unset fifth entry is probably null. That null passes the check, and Integer.parseInt then likely fails on it. I am keeping the existing comparison and adding a null guard in front of it, so an empty fifth slot never reaches the full-table branch. Inside the loop I also require sc > lowestScore before overwriting. A score equal to the lowest therefore stays out as well.

In HighScoreTest I am extending the existing scenario. I seed entries C/40 and D/20, then play three games ending with 25, 5 and 60. The tables I expect on the result screen are {50,40,30,25,20}, then the same table unchanged, then {60,50,40,30,25}.